RecipeViewModel keeps its repository, its source argument, its cached recipe list and its initial key private. Code outside the class therefore cannot read them. These members need to be reachable from outside, the same way the other screen view models are opened up.

Today RecipeViewModel holds the RecipeRepository, the source id and the initial key as private vals, and the recipes list as a private var that starts empty. The source comes from savedStateHandle through checkNotNull, so opening the screen without "source" throws IllegalStateException. The repository is being reworked so that two of its flows are built by separate flow objects that take the repository itself. AchievementViewModel and RecipeSearchViewModel are losing their private modifiers too. So the outside code that needs these members is probably similar collaborators or tests.

I only drop the private modifiers and keep every type and initializer as it is. The checkNotNull behaviour and the 1L key stay the same. I could use internal, or make recipes public with a private setter. But the callers may need to write recipes, so I make it a plain public var, to match AchievementViewModel's achievements. A test should check that source is read from the handle, that a missing source still throws, that initialKey is 1L and that recipes starts empty.